The base fragment, the fitness test adapter and the fitness test filter dialog now expose Kotlin properties where they used to have Java-style getters and setters. The player fitness test fragment still overrides getLayoutId() and calls the old setters, so it no longer builds. It needs to work against the new properties, and its screen behaviour must stay the same.

Right now the fragment provides its layout by overriding getLayoutId(). It pushes data into the list with fitnessTestAdapter.setFitnessTests(...) in two places: the JSON-parsed fitnessTestList and the resource payload, where null becomes listOf(). It wires the filter callback with setOnAnalyticPlayerEvalsFilterChangedListener(object : ...) inside the dialog's apply block. Since the base class probably declares layoutId as an abstract property now, overriding a function no longer matches anything. The adapter and dialog setters have probably turned into plain properties as well, so these calls fail to resolve.

The fix is to override layoutId as a property, assign fitnessTests directly, and assign onAnalyticPlayerEvalsFilterChangedListener to the anonymous object. For layoutId I keep a getter body that returns R.layout.fragment_player_fitness_tests, which is the smallest change here. GroupFitnessTestFragment uses an initialized override instead because it already held the value in a private val. Either form works, and which one is used doesn't matter. The listener object's body stays as it is. Wrapping it in parentheses is harmless.

The null-to-empty handling and the order of the chart series removal stay as they are, so the no-data text and the chart still behave the same. Sibling fragments already got the same treatment, such as the leaderboard's items and leaderBoardType, and any other callers still need a check. The checks that matter are that the project compiles, the fragment inflates the right layout, a reload replaces the list contents, and applying a filter still reaches onFilterChanged.